The favourite music list screen, which shows either favourite playlists or play history, only displays items today. Nothing on it responds to the user. Tapping a playlist should play it. The title bar should offer an edit mode. In edit mode, taps should select or unselect playlists, the left action should select all or clear the selection, and selected playlists should be removable from favourites. The footer should hide while editing. Outside edit mode, the left action should go back. Without this, users cannot manage their saved music from this screen.

The ViewModel already decides the category from the "list_type" entry in the saved state: "favorite" selects Favorite, and anything else selects History. In `loadMusicList` it launches a job that gives non-premium users an empty list and otherwise fetches from `musicManager`. Each completed load resets the selection to empty and leaves edit mode. The state already carries `playlists`, `selectedIds` and `isEditing`, and there is an accumulating list of `UiEvent`s. What is missing is any way to change that state from the screen. The selection and edit fields exist but nothing writes them, so the screen's tap, title-bar and delete callbacks have nothing to call into.

The fetch goes through `musicManager.getMusicList()` and `getFavoriteList()`. I switch to reading the `musicList` and `favoriteList` properties, keeping the same mapping: musicList for Favorite, favoriteList for History. I copy `favoriteList` with `toList()` so the state holds its own snapshot and not the manager's live collection. I add a short comment so nobody swaps the two because of their names.

I add four handlers, and three of them work only on a `UiState.Success`. `onClickMusic` ignores items without an id. When editing, it toggles the id in `selectedIds`. Otherwise it appends `PlayMusic(id)`.

`onClickLeftAction` appends `Back` when the state is not Success or not editing. When editing, it clears the selection if `selectedIds.size` equals the playlist count, and otherwise selects every non-null id. Playlists without an id make that count check behave oddly, so I need to look at whether the manager can ever return one.

`onClickRightAction` flips `isEditing`, clears the selection and appends `HideFooter` on entering edit mode or `ShowFooter` on leaving it. `deleteSelectedMusic` calls `musicManager.removeMusic` for each selected id, appends `ShowFooter` and calls `loadMusicList()`. The existing reset on load then drops edit mode and the selection, so I don't duplicate that.

I append events through `update` rather than reading and reassigning the value. Events pile up as state and are not consumed, so a racing write must not lose one. This is also why I rename `_uiEvents` to `mutableUiEvents` and make it internal. Tests, and probably the fragment, need to seed or clear that list without a public setter. I widen `favoriteCategory` and `firebaseAnalyticsEvent` to internal for the same reason: the caller likely needs the category to pass into the screen's `onClickMusic(info, category)` callback and needs access for analytics logging.

The rest of this work lives outside this class. The favourites screen is moving to explicit callbacks instead of holding a model. The list screen now takes `onClickMusic`, `onClickRightAction`, `onClickLeftAction` and `onClickDelete`, so the hosting code has to wire those to these handlers and react to the footer and back events. The removal call in `MusicManager` and the exact `UiEvent` members also need a check against their current definitions.

Tests should cover several cases:
- A non-editing tap emits exactly one `PlayMusic` with the tapped id.
- Two editing taps on the same item leave the selection empty.
- The left action selects all and then none on a second call.
- The left action emits `Back` outside edit mode and when the state is Loading.
- The right action alternates `HideFooter` and `ShowFooter` and always clears the selection.
- Deleting calls `removeMusic` once per selected id, emits `ShowFooter`, and ends in a fresh Success that is out of edit mode with an empty selection.
- A non-premium user still gets an empty list.